Several Robolectric tests each repeat the same ritual by hand. They build SplashActivity, follow its next intent into StartActivity, click a tab, and idle the main looper. They also copy polling loops that idle, sleep and check for a started activity or a finishing screen. LogoutTest does all of this inline, as do the tabs, accounts, company-policy and me-tab tests. Every copy differs slightly in its bounds and checks. I want these steps shared in the test session helper so each test reads as its scenario. Fixes to the waiting logic should then happen in one place.

LogoutTest's logout case builds SplashActivity with setup() and takes its next started intent from the shadow. It builds StartActivity from that intent, clicks the TAB_ME row and idles the main looper. It then taps logout and confirms the dialog. To find the LoginActivity intent it loops up to 100 times: idle, sleep 100 ms, read the application's next started activity, and compare the class name. After logging in again it runs a similar bounded loop until the login screen is finishing. CompanyPoliciesTest has its own private started(Class) loop. ManageAccountsActivityTest has yet another. MeTab carries an until(BooleanSupplier) with a 60-second deadline. The same idea exists four ways.

I'm moving this into TestSession as four helpers. A static openStart() does the splash-to-start handoff. A static openTab(start, tab) clicks the tab, idles, and returns the tab's fragment; MeTab and the accounts test use that returned fragment. An instance started(Class) waits for the app to start a given screen. A static settle(BooleanSupplier) runs the looper until a condition holds. started belongs to the session instance because it reads session.app. openStart and settle need no session state.

One detail matters. The old inline loops consumed intents with getNextStartedActivity while polling, so any other started screen was dropped. The accounts test should settle on peekNextStartedActivity() being non-null and only then call getNextStartedActivity(), so the intent isn't lost. started probably still consumes non-matching intents the way the loops did, but I should confirm that in its implementation. settle must fail loudly on timeout, as MeTab's until did, rather than return quietly. Otherwise a hung login would surface as a confusing assertion later. Its exact timeout and poll interval still need a look.

The unused imports go in each file: Looper, SplashActivity, Shadows, and Robolectric where they are no longer used. MeTab's comment no longer mentions waiting. The tests themselves pin the behavior. After logout, LoginActivity is started, isLoggedIn is false, and the profile call returns err_no 2. Logging in again finishes the screen and leaves uid "101". The other suites should pass unchanged in meaning.